When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the audio service should see the same expanded playlist that listeners receive.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, pl.id)`, then falls out of the if/else. The work after that block still runs, so a cancelled request can probably reach the later status and broadcast logic, and may even report EXPANDED after reporting a cancel. The simplest fix is to return right after the error broadcast. Wrapping all the later code in another condition would add nesting for no benefit.

On success, `AudioService.onPlaylistExpanded(pl)` is passed the pre-expansion playlist, while the `BROADCAST_PLAYLIST_EXPANDED` intent and `loadedPlaylist` use `playlist`. The comment there just describes this mismatch. I'll pass `playlist`, which is already non-null in that branch, and drop the comment. The sibling playlist manager classes have the same two defects and need the same fix. Tests should check two things: after a cancel, no EXPANDED status or broadcast follows; and `onPlaylistExpanded` receives the expanded instance.